The test comments in the accounts test class, and in the sibling test classes for transactions, fund transfer delegates, transfer-by-id/cancel and user jobs, point readers at "Jobs 1-7 of PLAN.md" and at numbered faults and finds such as "Issue 6 fault 2" or "Issue 13 finds 3, 4 and 10". Those references mean nothing to anyone without that planning material at hand. The comments should instead say plainly what each test or class covers and what behaviour it guards, so they stay meaningful on their own as the project moves on.

In AccountsJobsTest the class Javadoc says it covers "Jobs 1-7 of PLAN.md through the runner", and several tests open with comments like "Jobs 1 and 7. Issue 6 fault 2: …", "Issue 13 finds 9 and 23: …" or "Issue 13 find 1: …". The useful part of each comment is the behaviour after the colon: the post-processor must not throw NullPointerException when coreCustomerIdList is given, ids are matched whole, a new account without default actions is still new and subscribed, an account without customer details is left out, and each core customer id is a quoted literal in the filter. The job and issue numbers in front of it point to planning notes and fault lists. A reader of the test cannot follow those, and the numbers will go stale.

I could turn the numbers into links or keep a mapping somewhere else, but that keeps the dependency the comments should drop. The better fix is to remove the bookkeeping prefix and keep the behavioural sentence. For the class Javadoc I describe the scope instead: the accounts processors and services, run through the runner, keeping the note that run files use ' for ". In the NullPointerException comment, "threw" describes the past. I reword it to "must not throw", which states what the test guards. The other comments keep their wording, starting with a capital now that the prefix is gone. None of this touches test names, assertions or run data, so behaviour stays the same.

The same kind of reference appears in the sibling test classes. TransactionsJobsTest's header names "Jobs 8-12 of PLAN.md". FundTransferDelegatesTest names "Jobs 20-22". TransferByIdAndCancelTest names "Job 13" and "job 16". UserJobsTest cites "issue 6 fault 3" and "issue 14 find 7". Each of these gets the same treatment so the test tree is consistent, and where the named thing is a class (FetchTransactionById, OtherChannelTransferCancelOperation) I keep the class name. I still need to search the rest of the tests for leftover "PLAN.md", "Job", "issue" or "find" references. I have not confirmed that these five files are all of them.

No new test is needed because only comments change. The check is that the suite compiles and passes as before, and that a search for those references in the test sources comes back empty.